The withdrawal flow in the market screens has no end-to-end test. We cannot tell whether the screen reached from the commission page shows the balance, refuses an amount larger than the balance, sends money to an account that is already bound, or walks the user through binding an Alipay account before paying out. That binding step includes picking a QR code image and uploading it. Each of these steps talks to the backend and to other activities, so regressions are easy to miss. I want one scenario covering all of it against the stub server, asserting both what the UI shows and what the server records.

Today the market screens test class covers listing screens, such as paging through orders until ten and then twelve items appear, using the `waitUntil` helper and a small `text` helper that reads a TextView. Nothing exercises `CommissionActivity`'s withdraw button or the `WithdrawActivity` it leads to. This money-moving path is the one most worth protecting, so I am adding a single scenario that follows a user from the commission page through several withdrawals.

The scenario runs in order against the stub server's market routes, reached through `MarketRoutes.current`. First I click `withdraw_bt` and check that the next started activity is `WithdrawActivity`. I build it from that intent and wait for `balance_tv` to read "66.1". Then I pick the third amount cell of the `id_recycler` grid, which is 100 yuan, and press `done_tv`. The toast must say "余额不足", and the server must have recorded no withdrawal. Checking the server's list as well as the toast matters: a client-side message alone would not prove nothing was sent. Next I pick the second cell, 50 yuan, which goes to the already bound WeChat account. The balance should drop to "16.1", `withdrawing_tv` should read "已申请：50.0元", and the recorded platform should be "Wxpay".

The Alipay branch is the awkward part. Selecting `alipay` and pressing done should open a bind dialog instead of submitting. The dialog is shown from inside the fragment in `container_frameLayout`, so I look it up in that fragment's child fragment manager under the tag "BindWithdrawModeDialog". Before that I idle the main looper so the fragment transaction has actually run. This assumes the screen shows it with exactly that tag and manager, which I need to confirm against the screen code. Pressing the dialog's own done button with nothing filled in must give the toast "账号和收款码至少要填写一个". That covers the empty-form edge case cheaply.

For the QR code, clicking `code_im` should start `ImageSelectorActivity`. I don't drive that activity. I write a real 40×40 PNG into the cache dir and feed it back through `receiveResult` with RESULT_OK and a "select_result" string list holding the file path. A real file matters because the upload path reads its bytes. Afterwards I can compare `qr.length()` with the bytes the stub store received for the uploaded id.

After submitting the filled dialog, I wait until the server has two withdrawals. I then check that the bound Alipay account for "HUA001" stores the name and number joined as "小画_13800000001". Its qrcode id must point at an upload of the right size, and the second withdrawal's money must be 1000, meaning the server counts in fen for 10 yuan. Finally the balance should show "6.1". I wait on that rather than asserting it at once, since the refresh is asynchronous.

To support this, the stub server's market routes probably need to keep a `withdrawals` list with platform and money. They also need an `accounts` map per user and platform holding account and qrcode, a balance that starts at 66.1 and drops on each accepted request, and a refusal carrying that message. `server.store.uploads` must keep the uploaded bytes. The new imports cover these pieces: Bitmap, the support fragment types, GridView, EditText, ShadowToast, the file classes and `getMainLooper`.